The in-app message builder and the challenge contract fragment carry casts that add nothing: the component factory's result and a mappings entry set are cast to types they already have. This noise hides the real types and invites warnings. The code should read cleanly with unchanged behaviour.

The InAppMessageBuilder constructor wraps ActivityComponentFactory.create(...) in a cast to ActivityComponent before calling inject(this). In withMappings, mappings.entrySet() is cast to a raw Set before being handed to the builder's e(...). Since mappings is a raw Map, entrySet() already yields a raw Set, so that cast is pure noise. The constructor cast only makes sense if create is declared to return something looser. It probably already returns, or is being changed to return, ActivityComponent, and I need to confirm that signature before I drop the cast. The fragment's (UserStorage) cast on the provider's get() looks equally redundant. Its cast on ActivityComponentFactory.from stays, so I will not assume from has the same return type as create.

I am only deleting casts. I am not reworking the raw Map parameter into a generic one, which would touch callers. Nothing should change at runtime. The checks still run, mappings are still copied, and the {{NAME}} and {{APPLICATION_ID}} keys are still detected. Tests should show that construction still injects dependencies, and that withMappings keeps every entry and still detects both keywords.